Several methods in RSAPrivateKeyGenerator assign a value to a local variable and then return it right away. The extra variables add noise and trip static-analysis rules. These methods should return their results directly, with no change in behavior, so the code stays consistent and easier to read.

In buildPrivateKey(String), the method decodes the Base64 input and passes it to the byte-array overload. It stores the result in a local named ret and returns ret on the next line. The byte-array path does the same with keyFactory.generatePrivate(keySpec) inside the try block. In both places the temporary does no work, so I return the expression itself. A sibling class, ByteConverter, has the same pattern around buf.getInt(), and I tidy it in the same pass.

This is a style-only cleanup. The try/catch stays where it is, so any exception from generatePrivate is still wrapped in InvalidKeyException with the same message. Evaluation order and the declared throws clauses do not change. No new test is needed. The existing tests that build keys from valid and malformed input should pass unchanged, which confirms the behavior is the same.